In the Lotus Domino connector, every request in a provisioning plan shares a single result. A failure in one request therefore shows up as a failure on all of them. Worse, when one request targets an object that does not exist, the whole plan stops there and the requests after it never run. Each request should carry its own outcome. A missing object should fail only the request that names it, and the rest of the plan should still be applied. Callers can then tell exactly which changes took effect and which did not.

Today `provision` builds one `ProvisioningResult`, and its doc comment says so: the result is shared by every request and stays committed unless something changes it. The loop over the requests attaches outcomes from a clone, but every request writes into that same object. A status of "failed" set for the second request is the status the first and third see too. The missing-object branch is worse still. It marks the shared result failed and then throws `ObjectNotFoundException`. The comment there admits the outer handler catches it, so the remaining requests and the deferred Set are skipped. That is why one bad request takes the rest of the plan down with it.

My fix is to give each request a fresh `ProvisioningResult` at the top of its loop iteration, set to committed. For the missing-object case, I record "Object does not exist" as an error on that request's result and mark it failed instead of throwing. The generic `Exception` catch that follows already just logs and keeps going, so the missing-object case now behaves like the other per-request failures. I could have kept the throw and caught it further out. That would still skip the later requests, which is exactly what I'm removing. The method still has to return one result, so it returns the last one, or the plan-level one if no request ran, and the doc comment needs rewriting to say so. The method signature still declares `ObjectNotFoundException`. I need to check whether any other path still throws it.

The return value changes meaning for existing callers. A test that reads errors from `provision(...)` now sees only the last request's outcome. The create, password and group-size tests care about the first request, so they should read that request's own result instead. In the test class I'll add a small helper that builds the plan, provisions it, and returns `getAllRequests()`, so each assertion can look at `getResult()` on the request it is about.

The new test needs a plan file with three requests, the middle one naming an object that doesn't exist. It should assert that the first request is committed with no errors, the second is "failed", and the third is committed. It should also check the directory itself, since the third request actually running is the whole point. I'll assume the third request removes group "Sales", so `get("group", "Sales")` should throw `ObjectNotFoundException`. I still need to check the plan file and the deferred Set, because the old throw skipped that Set too.